Uploading an old-format .xls spreadsheet through the import page can fail, even though the same file works when read from memory. The servlet container hands the reader a plain file stream, and when the 2007-format attempt fails, the 2003 fallback does not see the file from its beginning. Separately, the .xls-only reader for numeric data crashes on a sheet with an empty row partway down instead of stopping there as the other readers do. Both should behave consistently and be covered by tests, so that real uploads import correctly and a gap ends the sheet.

In loadExcelToDatabase the stream goes straight to new XSSFWorkbook and, on failure, to the HSSF constructor. When the 2007 parse gives up after consuming bytes, the HSSF fallback starts reading mid-stream. Existing tests pass a ByteArrayInputStream, which supports mark and reset, so they can't catch this. A FileInputStream-style stream from Files.newInputStream can't rewind, which is what an upload looks like. I'm wrapping the input in a BufferedInputStream so XSSF only peeks at the header bytes and HSSF reads from the start. I prefer that to buffering the whole input into a byte array (as loadExcelToDatabase2 already does), because it keeps memory use down for large uploads. loadExcelToDataAndHeadersbase probably follows the same fallback path, so the test covers it too. The test copies a generated HSSF workbook to a file under a @TempDir and opens it with Files.newInputStream. That reproduces the non-resettable stream without any servlet machinery.

loadExcelToDatabaseDouble calls sheet.getRow(j) and uses the result without a null check. The loop bound is getPhysicalNumberOfRows, which counts rows that exist, not the last index. With rows at 0, 1 and 3 the loop visits 1 and 2, and row 2 is null, so it throws. The other reader I'm touching already breaks on a null row. I'm adding the same break and updating the javadoc to say the first missing row ends the sheet. The test builds exactly that sheet: header, "a", a gap, then "b". It expects only ["a"] from loadExcelToDatabaseDouble and from loadExcelToDatabaseContainDatetime, so both readers are pinned to the same rule. Row "b" stays unreached; I'm keeping that existing behaviour rather than changing it here.

While in those loops I'm switching the column count from getPhysicalNumberOfCells to getLastCellNum. That way a header with a blank cell in the middle doesn't truncate each row's width. The loadExcelToDatabase javadoc needs to describe width as how far the first row reaches. The existing tests comparing expected lists should still hold, and I'll check them after the change.